The Position enum `t` and its sibling enums in the data package are tied to serialization through unclear single-letter types: an `h_2` annotation, `qb.a_2` serializer fields and `i1_2` descriptors. Readers cannot tell how these types serialize. They should use the named kotlinx `Serializable` annotation, `SerialDescriptor`, and the project's named JSON serializer instead, with serialized output unchanged.

Today `t` is annotated with `h_2(with = qb.a_2.class)`. It holds a static `qb.a_2` built with the selector 16 and an `i1_2` descriptor made through `com.bumptech.glide.e_2.e("Position", kt.e_2.p)`. The field `a` stores snake_case strings such as "top_left". None of those type names say what they are, so the serialization path is hard to follow. I swap in kotlinx's `Serializable`, `SerialDescriptor`, and `PeltedorJsonSerializer` from the `serialization` package. I keep the integer argument 16, the field names `b` and `c`, and the descriptor call exactly as they are. The serializer probably switches on that selector, so changing it could route Position through another type's logic.

The same rename has to land in the sibling types (RuleType 13, TextAlignment 19, VerticalPosition 21, CTAType 4, AnimationDirection 2, AnimatedBy 1, Sizing 18, PinIcon 15, ColorWrapper 5). It is worth checking that `PeltedorJsonSerializer` really takes an int constructor. A round-trip test should pin that TopLeft still encodes as "top_left" and decodes back.